HomeTabsFragment is hard to read and review. Its message handler and helpers are full of temporary variables that are assigned once and used once, casts to types the values already have, flag juggling where one boolean expression would do, and an import that is only there to support one of those temporaries. This noise hides what each branch really does and makes later fixes riskier. Please tidy the class so each piece of logic reads directly, while keeping every observable behaviour exactly as it is today: visibility, states, message fields, toasts, dialogs and analytics.

Most of the message handling in HomeTabsFragment copies a field into a local, null-checks the local, and then goes back to the field anyway. The R.id.o7 and R.id.o6 branches do this with bottomSheet. The R.id.o2 branch copies msg.obj into a local before casting it to String. The R.id.m3 branch aliases this.host as a BaseHost just to pass it to Strings.get and Toasts.showText. onDestroy keeps progressDialog in a Dialog-typed local, and that local is the only reason android.app.Dialog is imported. Several places also cast host to MainHost, even though the fragment extends BaseFragment<MainHost> and host already has that type. The PagesAdapter construction casts getSupportFragmentManager() to FragmentManager, which is probably the type it already returns.

updateAdVisibility has the most tangled logic. It starts a flag b as true, fetches isVip through a cast alias, and clears the flag when the user is VIP or vipPromoClicked is false. It then maps the flag to GONE or VISIBLE. That reduces to one condition: the banner is hidden exactly when the user is not VIP and vipPromoClicked is true. I'll write it that way, under a name that says what it means, and keep the existing comment about VIP users and vipPromoClicked. In o6 the nested visibility check can fold into one guard with && without changing the short-circuit order. The null test still runs before getVisibility is called.

I'm inlining rather than pulling helpers out. Each temporary is used once, so a helper for "set bottom sheet visible and expanded" would add indirection without removing any duplication. Reading the field directly, where a local used to hold it, is equivalent here. These are plain field reads on the UI thread, and nothing between the read and the use reassigns bottomSheet or progressDialog. Every branch that currently writes R.id.nm into msg.arg1 still has to do so, because the comment says later readers of the message depend on it. The lazy creation of the TaskProgressDialog and its show-if-not-showing rule also stay as they are.

A few edge cases need care. In onDestroy, cancel() is now called on the TaskProgressDialog field itself, so I need to confirm that type still exposes cancel(), probably because it extends Dialog. Once the last Dialog reference is gone, the import must go with it. The anonymous callbacks, the page-selection listener and onDrawerOpened, use host without the cast, so I should check that they resolve host to the enclosing fragment's MainHost field and not to something else. Dropping the FragmentManager cast only compiles if PagesAdapter accepts the type getSupportFragmentManager() returns, and I'll confirm the imports agree. In openFragment, declaring current at the point where getPrimaryNavigationFragment() assigns it is purely local. findCurrentPageIndex only renames its loop variable and drops the pages alias, so the loop and its comparison work as before.

The same kind of cleanup is going into WebBrowserFragment and ForYouFragment, and into a few small supplier classes. There, redundant findViewById casts and static trampoline helpers are removed in favour of direct calls, so the project ends up consistent. Nothing public changes signature, so no callers outside this class need edits.

Since this is meant to preserve behaviour, the test should pin what could plausibly drift. One case is updateAdVisibility across all four combinations of isVip and vipPromoClicked, with the banner GONE only for a non-VIP user who clicked the promo. Others are that o7 sets visibility from isFullMode and state 3, that o6 expands only a visible sheet, and that each handled message ends with arg1 set to R.id.nm. Finally, findCurrentPageIndex should still return the matching index, and onDestroy should still cancel an existing dialog and not fail when none was created.